Flash-published streams relayed to WebRTC viewers arrive broken: video frames go out whole instead of as RTP-sized payloads, RTP timestamps are wrong for both audio and video, and buffer lengths are never set. Viewers need correctly timed, correctly sized RTP media to play back.

The loop that wraps each incoming media item in a `Buffer` sets the data, a nanosecond timestamp (`data.timestamp * 1000000L`) and the flags. It never sets a length, so anything downstream that reads `getLength()` probably sees an empty payload. It also computes the RTP timestamp as `data.timestamp / 90L`. Since `data.timestamp` is in milliseconds, that divides when it should multiply. I'll set the length from `data.data.length`. I'll compute the RTP time in the payload's clock: `data.sampleRate / 1000L` ticks per millisecond when a sample rate is present, otherwise 90 for video's 90 kHz clock. The integer division is exact for 48 kHz Opus, but it would truncate a rate like 44100.

VP8 frames are currently pushed onto `videoBuffers` as single buffers. A frame can be larger than one RTP packet, so I'll route each frame through `videoOutput.packetize(buffer)` and queue all the payloads it returns. I won't hand-split the frame here, because the packetizer already knows VP8 descriptors and marker placement. Those payloads probably all share the frame's RTP timestamp, with the marker on the last one.

Tests should pin down four things. The length must equal the input size. One second of video must give an RTP time of 90000. One second of 48 kHz audio must give 48000. A large frame must yield several payloads, and whether they share a timestamp still needs a check against the packetizer.